Network status checks sometimes never answer, or answer wrongly. If reading the Wi-Fi connection info fails, the callers of checkNetStatus hear nothing at all. Their listeners also linger and get answered by some later, unrelated check. On a weak signal, the result can rest on an IP address left over from an earlier check rather than the current connection. Calls made close together can also collide while the listener list is being walked or cleared. Every registered listener should get exactly one up-to-date answer per check, even when the Wi-Fi info cannot be read.

Right now checkNetStatus appends the listener to mWiFiInitListener and starts a new thread running IsWifiThread for every call. That thread calls onStart on each listener and then looks at the network type. In the mobile and no-network branches it notifies every listener and clears the list. In the Wi-Fi branch it calls wifiManager.getConnectionInfo(), reads the RSSI, and only polls for an address when the RSSI is between SIGNAL_WEAK and SIGNAL_STRENGTH. It then reports b through onWifiStatusCallBack and clears the list.

I see three defects. First, when getConnectionInfo throws, the catch logs, resets isThreadStart and returns. No listener is told anything and none is removed, so callers wait indefinitely, and a later run delivers that run's result to them as if it were theirs. Second, mIP is a field that is never reset at the start of a run. The polling loop only runs while mIP is empty or "0.0.0.0", so a leftover non-zero value skips it. On a signal outside the window, such as -90 dBm, no polling happens at all, and the outcome rests entirely on whatever an earlier check left behind. Third, the list is touched from several threads without any coordination: each call adds from the caller's thread, and each worker iterates and clears. An add can land between a worker's notify loop and its clear and be dropped without a callback, and concurrent modification can break the iteration.

For the exception path I will report onWifiStatusCallBack(false) to each listener and then clear the list. That matches the channel the other Wi-Fi outcomes use, and from the caller's point of view Wi-Fi is not usable. Clearing alone would leave callers hanging, and calling onNonet would mislabel a connected-but-unreadable state. For the stale address, I will set mIP to "" and call getIpAddress(mContext) once before the signal check. Every run then starts from a fresh read, and the polling loop only adds retries on top of it. I assume getIpAddress is what fills mIP, since the loop condition depends on it, but that is worth confirming. The loop comment needs updating so it describes those retries as coming after the initial read.

For the list, I will synchronize on mWiFiInitListener around the add in checkNetStatus and around every notify-and-clear block, including the onStart loop. Swapping in a concurrent list type would stop iteration errors, but it would not make "notify everyone, then clear" atomic, so a listener added in between could still be cleared without a callback. Holding one lock over both steps closes that gap. I deliberately keep the IP-polling wait, which can take about ten seconds, outside the lock so that callers of checkNetStatus are not blocked during it.

One edge case: callbacks now run while the lock is held. A listener that calls checkNetStatus from inside its callback on the same thread re-enters the lock, since Java monitors are reentrant. Its new listener is appended and, because the loop rereads size(), it is probably answered in the same pass before the clear. The thread it spawns then finds an empty list. Listeners added from other threads wait for the clear and are served by their own worker. The NullPointerException catch around the Wi-Fi callbacks stays as it is.

A test should cover three things. When getConnectionInfo throws, each listener receives onWifiStatusCallBack(false) exactly once and the list ends up empty. A non-zero mIP left from an earlier run must not decide the result when the current read yields nothing, especially on a signal outside the polling window. Many concurrent checkNetStatus calls must finish without a ConcurrentModificationException, with every listener notified exactly once.